The download success handler for APKs, like its sibling download callbacks, is typed against an interface and a logger whose names (g.c.b_2, h.a.a_2 with methods b and c) say nothing about what they are. That makes the code hard to read and maintain. These callbacks should be written against the standard RxJava action type and log through Timber, with exactly the same runtime behaviour.

Right now ApkDownloadSuccessHandler implements g.c.b_2, and both create factories return that type. Its call(Object) casts the item to File and logs the path through a_2.b. If fileMd5 is non-null and the MD5 of this.file differs from it, the handler logs a mismatch, deletes this.file and returns without notifying the receiver. Nothing is wrong with that logic. The only problem is that the types it depends on have unclear names. From the call(Object) contract I read b_2 as RxJava's Action1. I read a_2.b as a debug log, a_2.c(throwable, msg) as an error log and a_2.a(tag) as setting a tag. So I map them to rx.functions.Action1, Timber.d, Timber.e and Timber.tag.

I am keeping Action1 raw and not using Action1<File>. Otherwise call(Object) and every create return type would change signature, and the callers in DownloadService would need rework. This pass should stay mechanical. The hash is still taken from the expected path and not from the emitted file, and I leave that as it is. The sibling handlers (AdLauncherCollector, the two error handlers, ReportTokenResultAction, TriggerResultAction) need the same swap. So do DownloadService's subscription fields, which become rx.Subscription, and HybridDownloader's tagged logs. Some StringUtils and RxUtils imports move packages too, and those still need checking for compilation. A test should pin down three things: a mismatched MD5 deletes the file and leaves the receiver untouched, a null MD5 skips the check, and the factories return something usable as a subscribe action.